When the host program opens a settings page, a combo box choice made with --click is not carried over into later runs. Choosing "C++11" for cpp.languageLevel should still show as selected the next time that page is opened on the same project. Without that, settings changed through the host cannot be relied on.

The host already runs a "settings" command on a page id, and --click picks an item. What needs checking, and probably fixing, is whether that pick is written back through the page's apply path and saved with the project, so that the next run reads it back. A combo box selection changes only the component until something applies it. So the host probably has to apply a modified page and then save the project's settings before exiting, instead of just disposing of the page. Printing the combo's current value and showing that it changes isn't enough, because that value never leaves the first process.

The test should pin down the full round trip. It makes a temp project with an app module whose iml declares CPP_MODULE_TYPE, because the C++ language page likely needs a C++ module. It runs settings cpp.languageLevel with --click C++11, and then a second, separate run without the click. That second run's out file must contain CPPLanguageComboBox "selected C++11". Both processes must finish within 60 seconds. The two separate JVMs keep in-memory state from hiding a failure to save.